In the list adapter's getView in WantActivity, the reversed position used to read each row from DisplayMonet_list is held in a local called count. The name sits right next to calls to getCount(), so it looks like a size rather than a list position. That makes the row-binding code harder to read and easy to misuse later. The name should make clear that it is the position of the item being shown. Row colour, picture, city, name and time must behave exactly as they do now.

getView computes getCount() - position - 1 so that rows come out in reverse order, with the last element of DisplayMonet_list shown first. The result is stored in a local named count. That value is then used for every lookup in the method: messageUid for the blue-or-white background, messageFoto for the Picasso load or the deffoto fallback, messageCountry and messageUser for the two crossed-over text views, and messageTime for the formatted date. The problem is only the name. In a line that already calls getCount(), "count" reads as a total, so the next person editing this could plausibly pass it where a size is expected, or doubt whether the arithmetic is right.

I'll rename it to index. The other obvious choice is to fetch the element once into a local and read its fields from that. That would change more of the method than is needed. Its null behaviour would also look different at a glance, even though the six get(...) calls already return the same object on each call. A pure rename keeps every expression the same apart from the identifier.

The edge cases are the two ends of the list. Position 0 maps to getCount() - 1 and the last position maps to 0. Both are unchanged because the formula is untouched. No code outside this method refers to the local, so nothing else in the class needs updating. The behaviour to pin down is that the first row shows the last list element and the last row shows the first. That includes the background colour following the current user's uid and an empty messageFoto giving the default picture.